The launcher's search page has no test proving that it shows contacts. When a user types into the drawer's search box and the app may read contacts, the contacts section should appear and list only the people whose names match the query. Nothing guards this today, so a regression in contact search could slip through. I want coverage that proves a query such as "carl" makes the contacts area visible, lists the matching contact, and leaves out non-matching ones.

The existing drawer tests build a home screen through LauncherHost, install fake apps and assert on what the recyclers show. None of them touch contact search. The search fragment probably queries the system contacts provider and fills recy_contact inside ser_contact_layout. Under Robolectric that provider does not exist, and READ_CONTACTS is not granted by default. So contact results cannot come back in a test unless the test supplies both the provider and the permission.

I'll add a small ContentProvider nested in the test class and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor built from whatever projection the caller asks for, with two phone-type rows, "Anna Berg" and "Carl Dahl". Each row has eight values in a fixed order. That order has to match the projection the search code actually requests, so I still need to check the column list the fragment uses. The other provider methods can return null or 0. I prefer a real provider over mocking the content resolver, because it exercises the app's own query path, including any selection and filtering it does.

The test installs one app, grants READ_CONTACTS through the shadow application, starts Home, moves verticalPager to page 0 and settles. It then sets the query "carl" on searchView without submitting and settles again. It should pin down two things: ser_contact_layout is VISIBLE, and the labels from recy_contact include "Carl Dahl" but not "Anna Berg". The second check makes sure filtering happens rather than every contact being dumped. Putting the shown list in the assertion message makes a failure easy to read. No production code needs to change for this.